Sending the download service the same URL again while that download is in progress can kill the running download, because the service stops itself. The free-space check also looks at internal data storage, not the external downloads directory where files are actually written. Both should reflect the real state.

In onStartCommand I assign downloadUrl from the intent before calling isDownloading. If that reports true, I call stopSelf and return START_NOT_STICKY. When the same service instance is already running that download, a repeated start tears it down. To fix this, I read the URL into a local first. When isDownloading is true, I only stop if this instance has no active job (downloadId == 0) or is handling a different URL, compared with TextUtils.equals so null values are handled. If it is the same URL in flight, I just return. I assign the field only after the check, so a rejected request never overwrites the current downloadUrl. A test should start the same URL twice and confirm the first download continues.

getAvailableStorage builds StatFs on Environment.getDataDirectory(), which is the wrong volume. I point it at getExternalFilesDir(DIRECTORY_DOWNLOADS) instead. That can return null when external storage is unavailable, so I return 0 in that case, which callers probably treat as not enough space. File may need importing.